The in-game social panel lets a player open a player's dropdown and block them, but choosing "Report player" from that dropdown does nothing useful: the panel just closes, as it does for any event it does not handle. Players in a game should be able to report someone without leaving the game. Picking report should open the report sheet for that player. Sending the report form should reach the server. The sheet should show that the report is being sent, then whether it succeeded or failed, just as the block confirmation sheet already does.

Right now the view model's uiEventHandler deals with sheet dismissal and with the block flow. OnDropDownBlockPlayerClick sets blockSheet to the parent view paired with the current player. OnBlockPlayerConfirmedClick calls block(), which marks BLOCK as EmptyResult, runs TopicSubscribeLambda on the IO dispatcher and then records SuccessLoadResult or FailedResult. Every other event falls through to the else branch and sets finished, so a report click ends the activity.

I will copy the block flow. A new reportSheet MutableStateFlow, shaped like blockSheet, starts at AppView.UNKNOWN to IdleResult so the report sheet stays closed by default. OnDropDownReportPlayerClick fills it with the parent view and player.value. The sheet sends a ReportDataEvent carrying ReportPlayerData, and that goes to a private report() function. report() sets REPORT to EmptyResult first. That matters because the sheet's isActionPending helper treats an EmptyResult under REPORT as "waiting". It then calls SocialSyncLambda(data, agent) against agent.userAgent and records the result keyed on data.id. I could add a dedicated report call to the agent instead, but the sheet already speaks in terms of per-action LoadResult maps. Reusing setState and the existing lambda keeps the block and report paths symmetric.

There are edge cases. If userAgent is null, result is null and the state ends up as FailedResult(null), not left pending forever. In that case the warning logs a null error. A failed response logs the error and also lands on FailedResult. The report sheet's composable in the activity still needs to collect reportSheet and the action states and pass them to showReportConfirmationSheet. I should also look at whether its dismiss should go through SheetDismissEvent, and whether that resets reportSheet the way the block sheet's dismiss is handled.

Tests should pin down several things. A report dropdown click fills reportSheet instead of finishing the panel. A ReportDataEvent moves REPORT for that id through EmptyResult to SuccessLoadResult(data.id) on success. A null userAgent or a null data field yields FailedResult. Unrelated events still set finished.